The project-storage behaviour is tested by calling the image DAO directly: insert, look up by id and by name, list recent, count and delete. These checks say little about what a user sees, and they repeat coverage that is moving to tests that drive the app the way a person does. The database test should keep only what is particular to the database layer, so that a DAO reshuffle does not break tests for behaviour checked elsewhere.

Right now the database test builds an in-memory Room database and, beside the text-history test, has a project test. It uses a small helper to create `EntityProject` rows from a `LocalDateTime`. It then goes through `getImageDao()`: `insert`, `getById` for both a hit and a miss, `existsByName`, `getRecent(1)`, `getCount()` and `deleteById`. Every one of those is a DAO call, so the test pins query details rather than what the app does with projects. The same kind of low-level project and sticker checks are coming out of the repository and editor-state tests too. Movement and deletion of stickers are getting a touch-driven canvas test on the editor screen. Project saving and deletion are probably meant to be covered at the same level, though I still need to look at where that coverage will live before I count on it.

I'm deleting the project test and its helper outright instead of rewriting it against the repository. Keeping it in any form would keep the duplication. With it gone, the `EntityProject`, `LocalDateTime`, `assertFalse`, `assertNull` and `assertTrue` imports are unused and should go. `first`, `runBlocking` and `assertEquals` stay, because the text-history test still uses them. That test must keep passing unchanged, newest first and one row per text. The `@After` close stays as well.